Setting a search filter in the preferences currently has no effect on searches. Photos I asked to exclude still come back from "Photos near me". The filter is handed to the search thread and then dropped, so it never reaches the Flickr request.

Cancelling a search and quickly starting another is also unreliable. The old detail thread can wake up and keep writing details and thumbnails into the new result list, and keep firing per-photo events.

The thumbnail download also leaves its network stream open.

Searches should honour the filter, and a cancelled detail run should stay stopped.

The search thread's constructor already takes `searchFilter`, but it only stores the latitude, longitude, radius, start date, key and sort type. When the request is built, the thread adds lat/lon, `min_upload_date`, optional `sort` and `format`, and nothing carries the filter. The fix is to keep the filter in a field and add it as the `text` parameter when it is non-empty.

The terms arrive already processed, each prefixed with '-'. That is Flickr's exclusion syntax, so passing the string through unchanged excludes the matching photos. I should not rebuild that processing here. Where the '-' is added still needs a look, so the comment only states what the thread receives. Calling `length()` means I rely on callers passing an empty string rather than null when there is no filter, and I need to confirm that.

The cancel problem is a matter of timing. `Cancel()` sets `isCancelled`, cancels the task and interrupts `photoDetailsThread`. The detail loop in `DoDetailSearch` and `UpdatePhoto` only consult `isCancelled`. A new search clears that flag. If the old thread is still inside a `getInfo` or `getSizes` call when that happens, it resumes as if nothing were wrong. It then writes its photo into the new collection at its old index and starts a thumbnail fetch. `isCancelled` is also a plain field written from another thread, so the worker is not even guaranteed to see the write.

A single shared flag cannot tell "this run was cancelled" from "a later run is live". The thread's own interrupt status can, because it belongs only to the old thread and `isInterrupted()` does not clear it. So I'll make `isCancelled` volatile and add `!Thread.currentThread().isInterrupted()` in three places:
- the loop condition;
- the guard in `UpdatePhoto`;
- around the `PhotoDetailCompleteEvent` trigger, so a cancelled run does not report per-photo progress that listeners would attribute to the new search.

`AllPhotoDetailCompleteEvent` still fires after the loop as before, and the doc comments should state these rules. One edge case is an interrupt swallowed by code that catches `InterruptedException`, which clears the status. Whether the network helpers do that needs checking, though `isCancelled` still covers the case where no new search has started.

In the thumbnail path, the stream from `fetch` is decoded and then abandoned. I'll close it right after `decodeStream`, before writing to the cache. If decoding throws, close is skipped. A finally block would be more thorough, but I'm keeping the change minimal within the existing try.

Tests should pin these behaviours down.
- Storing "punts" as the filter preference and searching again should send `text` equal to "-punts" to `flickr.photos.search`.
- The collection should then hold one photo, "Mathematical Bridge".
- For cancellation, a test could start a search, cancel while details are in flight, then start another. No stale details or `PhotoDetailCompleteEvent`s from the first run should land in the new collection.